The share-activity flow in the activity detail fragment hands Glide a raw `RequestListener` and a raw `SimpleTarget`. Each callback takes `Object`, casts it to `Drawable`, and then forwards to a separate helper method just to get typed parameters. This is awkward to read and produces unchecked/raw-type warnings. It also hides the fact that the load always yields a drawable. Please type the listener and target for `Drawable` so the callbacks receive drawables directly. Sharing must behave exactly as it does now, both on success and when the image fails to load.

Right now `shareActivity` loads `bitmapUrl` through `ImageLoader.with(this)` and attaches an anonymous raw `RequestListener`. Its `onResourceReady` takes `Object resource` and a raw `Target`, casts the resource to `Drawable`, and delegates to a hand-written `onDrawableReady`, which just returns false so the drawable carries on to the target. The `SimpleTarget` has the same shape. Its raw `onResourceReady(Object, Transition)` casts and forwards to `shareWithDrawable`, and that method does the null check and the WeChat share. `onLoadFailed` also uses a raw `Target`; it shares without a thumbnail and returns true. The indirection exists only because the anonymous classes are raw, so the typed overrides were never available.

The fix is to parameterise both anonymous classes with `Drawable`. The `onResourceReady` overrides can then take `Drawable` and `Target<Drawable>` / `Transition<? super Drawable>` directly, and the two forwarding helpers are no longer needed. I'd rather do that than keep the helpers and simply silence the warnings. The helpers add nothing and make the control flow harder to follow. The `onLoadFailed` signature should also take `Target<Drawable>` to match the typed interface, although a raw `Target` would still override it. I'm assuming the request builder behind `ImageLoader.with(this).load(...)` yields drawables, as the existing casts imply. If it is typed for some other resource, the typed listener won't compile, so I'll check that.

Behaviour must stay identical. The listener still returns false on success so the target runs, and true on failure so the target isn't notified. The null-resource guard in the target body stays. The comment that mentions `onDrawableReady` should now refer to `onResourceReady`. A test should pin down that a successful load shares with the drawable, and that a failed load still shares without a thumbnail and never reaches the target.